When the category shortcut on search is enabled, the explore list filter drops lists by comparing against the raw ids 37 and 1. Nobody can tell what those numbers mean, and they can drift from the search feature's own list-id definitions. The filter should read clearly and stay tied to those definitions.

In ExplorePresenter, the loop over the fetched lists removes an entry in two cases. One is when the user is logged out and the list has getUserRequired() equal to 1. The other is when categoryShortcutOnSearchEnabled is true and the list id is 37 or 1. The bare numbers are the problem. Those ids probably correspond to the "everything" and "popular near me" lists that search already defines under SearchConstants.SearchListIdTypes. I should confirm that EVERYTHING is 37 and POPULAR_NEAR_ME is 1 before relying on it. If either value differs, this stops being a pure rename and changes what gets filtered.

I'll replace the literals with those constants and add the import. I won't define local constants in the presenter, because that would create a second copy of the same ids. The grouping stays as it is, and the existing comment already explains the && versus || precedence. The getUserRequired() == 1 check is a different concept, so it stays untouched. A test should feed lists with those two ids, with the shortcut on and off, and assert that they are removed only when it is on.